Call sites of OSSUtil.uploadToOss name their arguments inconsistently. The path appears as filePath or p1, and the callback as complete, onImageUploaded, onResult or p2. Every caller across the app should use one consistent pair of argument names, path and callback, so the code reads uniformly and builds against a single upload signature.

In this activity, three uploads call OSSUtil.uploadToOss with path plus a lambda passed as complete: the auth video upload and the ID card front and back uploads. Other callers use filePath, p1, onImageUploaded, onResult or p2. Named Kotlin arguments have to match the declared parameter names exactly, so these variants cannot all compile against one signature. I am settling on path and callback, which means every named call site changes with it. Callers that pass a trailing lambda only need the path name fixed. I keep the named form here rather than moving to trailing lambdas, because it already says what each argument is.

Only the argument names change. The lambda bodies, the auth_cover built as url plus videoSnapShot, and the runOnUiThread updates stay as they are. The uploadToOss declaration itself still needs checking so that its parameters really are path and callback, and the files not covered here need a search for leftover old names. The compile step is the real test: any stale named argument fails the build.